When two catches by a player who is not yet in the stats table are processed close together, the second insert fails because the player's row already exists, so that catch is lost or errors. The stats should record both catches.

Right now `add` does a plain INSERT into `stats` with count 1, the weight as `bestweight`, and the fish name as `lastfish`. Callers probably check `exists` (a COUNT on uuid) first and then pick `add` or `updateCount`. The method is synchronized, but the check and the insert are not atomic together. If two catch tasks both see that no row exists, both call `add`, and the second hits the uuid conflict. That assumes uuid is the key or unique, which the upsert also depends on, so the schema still needs a check.

Rather than moving the locking into every caller, I make the insert itself an upsert. ON CONFLICT(uuid) DO UPDATE raises count by one, keeps the larger of the stored and incoming weight, and sets lastfish to the new fish. A test should add twice for the same player and expect count 2, the maximum weight, and the second fish's name.